In CompositeGenericBean, when an entity key matches none of the generic beans, its slot in fieldIds[0] is left at 0. That reads like a real field id, so callers cannot tell "not found" apart from the first field. Unmatched keys should carry a clear "not found" marker instead.

In two methods of CompositeGenericBean, fieldIds[0] is created as a new int array sized to lEntityKeys.length. Then each key is looked up across genericBeans. A Java int array starts out all zeros, so any key that no bean resolves keeps the value 0. Zero is probably a valid field index, which means a missing key quietly points at a real field. The inner loop body still needs a look to confirm that a slot is written only on a match.

The simplest fix is to fill the array with -1 right after creating it, in both places. The matching loops stay as they are, and -1 is the usual out-of-range sentinel. I could instead add a "found" flag inside the loop, but that changes more code for the same result. Callers of fieldIds should be checked for negative values, since code that indexes straight into a field array would now fail on -1 rather than read the wrong field. A test should pass in a key that no bean knows and assert that its fieldIds slot is -1, while matched keys keep their real ids, including id 0.